In the live view controls panel, pressing a value button (such as the "high" button) sends a photo style to the camera and shows a wait-processing dialog. No test checks that this wait ends once the camera answers. If it regressed, the UI would stay blocked, so we need coverage for it.

The existing test in LiveViewControlsTest sets the camera's photostyle to "custom1/bw/0/0/0/0/0/0/off/middle/0/0/0/0/0". It then waits for the panel to read the style back and show the "STD" row. Nothing after that presses a value button, so the path that sends a style and shows the ON_WAIT_PROCESSING dialog is not exercised. I think the production code already handles this, since nothing else needs to change. What is missing is a test that pins the behaviour down.

I'll continue the same test. After the panel settles, I click R.id.value_high. I count camera requests containing "type=photostyle&", and a second one proves the style was actually sent, rather than relying on timing. Then I await DialogManager.isDialogShowing going false for ON_WAIT_PROCESSING. Last, I assert the camera's photostyle still equals the same string. That shows the wait ended on the camera's answer whatever that answer was, and not on the stored value changing.